The download manager screen tells the download service what to do (start, delete, reload, pause) by building intents from hand-typed action strings and a hand-typed extra key, "DownLoadMode". The service has to match these exact spellings, including the odd "ACTION_Reload". A single typo on either side silently breaks a button with no compile error. Both sides should share one definition of the action names and the extra key, so the screen and the service cannot drift apart and a rename is caught at build time.

Right now the activity builds intents for DownLoadFileService with string literals: "ACTION_START" when starting, "ACTION_DEL" plus a "DownLoadMode" extra in the delete path (the one that also shows a ProgressDialog), "ACTION_Reload" in reload, and "ACTION_STOP" in pause. The service probably compares the incoming action against its own copies of these strings and reads the extra by the same key. Nothing ties the two together, so a mismatch only shows up at runtime as a tap that does nothing.

I'll declare public static final constants on DownLoadFileService, namely ACTION_START, ACTION_DEL, ACTION_Reload, ACTION_STOP and EXTRA_MODE, and refer to them from the activity. Putting them on the service, the receiving side, is the natural place, because the service already owns the protocol. It also avoids a separate constants class that only these two files would use. The values must stay exactly the current strings, including the mixed-case "ACTION_Reload" and "DownLoadMode", so behavior is unchanged. I'll keep the name ACTION_Reload as it is instead of renaming it, so the service code changes as little as possible.

The service's own action dispatch and its getSerializableExtra or getParcelableExtra call need to switch to the same constants, or the duplication only moves. I should also search the project for any other callers still using the literals. A useful test checks that each intent the activity sends reaches the matching branch in the service with the DownLoadMode extra intact, especially for delete, reload and pause.